If a voice call ends while the user has the microphone muted, the device microphone can stay muted after the call screen closes, which leaves later calls and other apps silent. Ending a call, whether by hanging up or otherwise, should always give the microphone back unmuted, and a test should guard this.

Only a test is changing in this file. It starts VoiceCallActivity as an outgoing call to the colleague and taps iv_mute. It then taps btn_hangup_call, calls the existing ended() helper, destroys the activity through an ActivityController, and finally asks the system AudioManager whether the microphone is muted. The mute button probably calls AudioManager.setMicrophoneMute(true). Whether the activity's teardown ever undoes that still needs a look in the activity. No other code file goes with this test, so either the cleanup is already there and this pins it, or it gets added separately.

I want the test to drive the real lifecycle, not call some cleanup method directly, so that a restore placed in onDestroy or in the hangup path both count. That is why it uses buildActivity(...).setup(), then the clicks, then destroy(), and only then the assertion. Checking the real AudioManager under Robolectric fixes the visible outcome without binding the test to how the activity restores state. The new imports are needed for ActivityController and assertFalse.